The message post sync worker does not build. It refers to types and methods whose names are unclear and that do not exist in RxJava 2 or WorkManager. Its worker factory does not match the project's dependency-injection interface. It also uses property names that the message models and the data repository do not have. Because of this, pending offline messages, with or without photos, cannot be synced. The worker should compile against the project's real libraries, interfaces and models, and keep exactly its current sync behaviour, notifications and progress reporting.

Right now the worker's `Factory` implements `app.di.WorkerFactory` and overrides `create`. `createWork` returns a `v6.l_2`, and it posts its foreground notification through a bare `n(...)`. `syncMessages` builds its chain with calls like `.m(n7.a_2.b())`, `.h`, `.f` and `.j`. The upload helpers return `v6.f_2` and use `.q`, `.k` and `.l`. None of these names resolve against `io.reactivex` or `androidx.work`, so the class fails to compile and the worker is never built.

I can tell what each call is meant to be from how it is used. `l_2` is produced by `observeMessages` and later `flatMap`'d into another single-valued stream, and `l_2.g(success)` wraps a constant, so it is `Single` and `g` is `Single.just`. `f_2.m(0, result.size)` is `Observable.range`, and `.c` running one upload per index in order is `concatMap`. The scheduler argument passed to `.m`/`.q` is `Schedulers.io()` with `subscribeOn`. `.h`/`.k` are `map`, and `.j`/`.l` are `onErrorReturn`. `.f` is `flatMap`, `.g { it }` is `concatMapSingle`, and `.t()` is `toList`. On the worker, `n(ForegroundInfo(...))` is `setForegroundAsync`, and `worker.o(Data...)` is `setProgressAsync`.

For the factory, `KitchenRecordsSyncWorker` already imports `app.di.ChildWorkerFactory`, and its method is `createWorker`. I alias the import as `WorkerFactory` rather than renaming the supertype in the class header. That keeps the `Factory` declaration itself untouched, and the read-sync worker gets the same treatment. I keep the Rx return types instead of moving to another worker style, because this is an `RxWorker` and the rest of the sync code is Rx-based.

The model names need the most care. `SendOfflineMessageModel` takes `FK_SenderID`, `FK_LU_MessageType`, `FK_ReceiverID`, `CreatedBy`, `IsActive`, `IsClear`, `IsGroupMessage`, `MessageText`, `ModifiedBy`, `isMaintenanceJob`, `careHomeID` and `createdDateTime`. The values passed must stay the same: the user ID goes to sender, CreatedBy and ModifiedBy, and the defaults stay type 1, receiver 0, false flags and empty text. `MessagesData` exposes `MessageText`, `MessageDate`, `MessageTime`, `IsActive` and `MessageID`, and the multipart path has to use the same names. The repository exposes `database` as a property, not `getDatabase()`, so the null-safe `setMealFlags` call stays a no-op when it is null. I should still check that `onSaveError`, `onUploadError` and `toFailureOnLoad` match the new types.

Some behaviour has to survive unchanged. An empty list returns `Single.just(success)` without touching the API. Messages upload one at a time in list order, and the notification reads "Syncing Messages 1/3" through "3/3". Each upload's result is mapped to `Single.just(success)` before collecting, and errors inside an upload are already turned into a Result by `onErrorReturn`. So one failed message does not fail the whole worker. Only an error on the outer chain becomes `failure()`, and a load error becomes whatever `toFailureOnLoad` returns. I am keeping that as it is. A false status from the server still counts as success, with no flag or sync-date update.

Tests should use a fake `ApiService` and repository. They should check that an empty list succeeds with no API call, and that three messages upload in order with matching progress text. A message with no photos or null photos must take the plain path, and any photo must take the multipart path. The offline model must carry the defaults listed above. On a true status, `setMealFlags(false, serverId, MessageID)` is called and the sync date is set. An API error must still end in overall success.